The quantity hint on the simulated-trading order screen is broken. The code that refreshes it points at a binding view that does not exist and reads activity state it cannot reach, so it does not build. The quantity input should show the tradable-amount hint again and, where the screen asks for it, be prefilled with the deal quantity.

The hint class writes to activity.binding.hintText. The SimulateFirmbargainBinding has no such field: its quantity input is the DinEditText editNum. It also reads direction, isChangeNum, maxBuyNum and dealNum, which are private on SimulateFirmBargainActivity. I make those four fields non-private and add a public getBinding() on the activity that returns bindingView. The loadDataCoroutine helper already calls activity.getBinding(), so this gives one accessor that both helpers use, rather than opening the base-class binding itself.

Since editNum is an EditText, assigning a String to .text will not compile, because that property is an Editable. So I use setText(dealNum.toString()) and set hint directly. The branching stays as it is. When direction is 1, only the hint changes, built with maxBuyNum. Otherwise, if isChangeNum is 1, the text is set to dealNum, and the hint uses dealNum. A test should cover both branches, including that the direction-1 branch leaves the typed text alone.